A paused exam resumes with its remaining time, but nothing checks what happens after that. When the resumed countdown runs out, the student should see the expiry prompt, and accepting it should submit the exam with the answers given so far, so that an abandoned exam still gets graded rather than staying open.

The existing test for pausing an exam, examPausedKeepsItsElapsedTime, reopens the section and asserts that the CountdownTimerTextView shows a value starting with "0:07:" or exactly "0:08:00". It stops there. It never confirms that the restored timer actually fires when it reaches zero. I rename the test to say it covers both resuming and timing out, and I extend it rather than write a new test. The paused-and-resumed state takes a lot of setup, and the behaviour that matters is the timeout on a timer restored from saved state, not one started fresh.

After the remaining-time assertion, I advance the main looper by nine minutes, which is past the roughly eight minutes left. I then fetch the latest dialog through ShadowDialog. The test should pin down three things: the dialog text reads "Exam time has expired. Please submit your exam.", clicking the positive button submits, and the score view then shows "0/6" because nothing was answered. I need a look at whether this dialog is an androidx AlertDialog, since the test casts it to that type.